The raw Room reads in PrivacyRepository (getAllRecords, the per-risk-level count, and the record count logged after the insert transaction) do not go through Room's own API. They call helpers with unclear names that sit under a com.bumptech.glide package, and they use RoomSQLiteQuery.n with the argument count first. That makes the database code hard to read and ties it to helpers that have nothing to do with Room. I want these queries on Room's standard query and cursor utilities, with the same SQL, ordering, bindings and results, and to match the other repository classes.

Right now getAllRecords builds its statement with RoomSQLiteQuery.n(0, sql). It opens a cursor through com.bumptech.glide.e_2.i(db, query, false) and resolves eleven column indexes once, before the loop, through com.bumptech.glide.d_2.f(cursor, name). It then fills an ArrayList presized to cursor.count. The level count binds the level as a long at index 1 and reads the first column, or 0 when the cursor is empty. It sits inside a try block: an SQLException there makes the method return 0. After the insert transaction ends, a plain COUNT(_id) feeds a log line. Every one of these calls db.assertNotSuspendingTransaction() before querying.

The trouble is only in how these calls are spelled. The names e_2.i and d_2.f are unclear, and a Glide package is an odd home for database helpers. Going by the call sites, they probably do what Room's query helper and column lookup do. RoomSQLiteQuery.n also has a non-standard signature. Room already provides RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow for exactly this. The sibling classes are moving to them too: PrivacyApprovedListQuery, ScanHistoryQuery and MarsRequestHelper.findByFilePath. So this file should follow.

I could rewrite these as annotated @Query methods on the DAO and let Room generate the bodies. That would change how the DAO is declared and probably touch other callers, so it is a larger change than I want. I could also keep the odd helpers behind a local wrapper with a better name, but that keeps the unclear dependency. Calling Room's utilities directly keeps each method shaped as it is. The SQL, the bindings, the assertNotSuspendingTransaction calls, the presizing and the try/finally cursor handling all stay put. I only swap three call shapes and add two imports.

The main trap is argument order. n took the argument count first and the SQL second. acquire takes the SQL first and the count second. Each call needs its count carried over exactly: 0 for the full listing, 1 for the level count with its single placeholder, and 0 for the post-insert count. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null. I keep false for the maybeCopy flag, which presumably matches the third argument the old helper got. getColumnIndexOrThrow fails loudly if a column such as MarsNewAddPrivacyLevel is missing from mars_record. I expect that matches the old lookup, but the old helper's behaviour on a missing column is worth a look. The SQLException fallback in the level count is untouched, so a failure there still returns 0, the same as an empty table.

Nothing else in this file should need to change. The other repository and query classes are getting the same treatment, along with their own import fixes, and the remaining files with raw queries are probably meant to follow. Once the old helpers have no callers left, it is worth checking whether anything still depends on them.

A test against an in-memory database should pin down three things. getAllRecords returns every row ordered by PackageName ascending, with all eleven fields mapped to the right properties. The level count returns the number of rows at the given MarsPrivacyRiskLevel and 0 for a level with no rows. The post-insert count reflects the rows written inside the transaction. An empty table should give an empty list and a count of 0.